Several tests build entities with `BaseEntity.ServerAction.values()[0]`. That silently depends on the enum's declaration order and hides which action is meant. Fixtures should name the intended server action explicitly, so that reordering or extending the enum cannot change what the tests exercise.

In `fullVenueJoinsZonesInDisplayOrderAndTheirImages`, the venue is built with `ServerAction.values()[0]`, meaning whatever constant is declared first. The same pattern appears in `PlaceWaypointTest` and `VenueLoaderTest`. Today that probably resolves to `NONE`, but the test never says so. If someone adds a constant ahead of it, the fixture quietly turns into a pending server action. That could change how the venue DAO or loader treats the row, for example by filtering it or syncing it.

The fix is to reference `BaseEntity.ServerAction.NONE` directly. I still need to check that `NONE` is the constant currently at index 0, so the behavior stays the same. Looking it up with `valueOf` would only trade an index for a string, so naming the constant is the clearer choice. Every fixture using the index pattern should change at the same time. The existing assertions about zone display order and image joins keep pinning behavior, and no new test is needed.